The temperature settings screen reads entries 22 to 30 from the Bluetooth config data and casts each one to String by hand. The two warranty screens do the same with their warranty entries. If any entry holds a value of another type, the screen crashes with a ClassCastException instead of showing anything. The config and warranty values should be known to be strings wherever they are read, so these screens can use them directly and a type mismatch is caught when building, not when the device sends data.

Right now `onDataSetChange` in this fragment waits until `bluetoothData.getConfig().get(22)` is non-null. It then hides the progress view and casts each of entries 22 through 30 to String before appending "°C" and setting the TextViews. The casts are the only reason the code compiles, and they turn any non-string entry into a runtime ClassCastException. The comment above the block says so itself. The better fix is to give the collections a String element type, so `get` hands back a String and the compiler enforces it. Catching the exception here, or calling `String.valueOf` in every fragment, would only hide the mismatch. Once the element type is String, the casts can go and the comment should drop its ClassCastException sentence.

This depends on the config and warranty accessors being retyped, and I still need to check that everything that fills those collections puts only strings in. WarrantyRunHoursFragment and WarrantyEnergyFragment cast in the same way and need the same cleanup, including their comments. Other behaviour does not change here: entry 22 still gates the update, and a null among 23 to 30 still shows as "null°C". A test should feed the config with string values for 22 to 30 and check the displayed text and the progress visibility. It should also check that nothing updates while entry 22 is null.